Demo mode offers only one simulated device, the "VAV controller" built-in profile. Users should be able to choose any of the built-in demo profiles in the settings, and each simulated device should open its configuration with every value shown. The factory test should follow that list.

The factory test checks that profiles without files are left out and reported. For PROFILE_DDV_04_000010.xml it expects a load error. It then expects exactly one offered descriptor, PROFILE_DDV_01_000001.xml, and calls single() to read its simulateInDemoMode as POWERED. Once demo mode offers several integrated profiles, that hard-coded list and single() would fail. Instead of listing file names by hand, I compare the factory's deviceProfileName values against IntegratedProfilesImpl.getDemoModeProfileDescriptors() mapped to their names. That keeps the test tied to the one source of truth for which profiles demo mode offers, and it also pins their order.

For the powered mode I collect the distinct simulateInDemoMode values into a set and expect only POWERED, so every demo profile is still simulated powered. The load-error assertion stays as it is. On the UI side, the demo mode test needs to go through each device the list offers and check that every value and the serial number are shown, none blank and none "null".